Several screens pass their view model to data binding using hard-coded numeric variable ids (for example 131 in SalesMatrixFragment). These numbers break silently whenever the generated binding ids shift, which leaves screens unbound. Each screen should reference its binding variable by name so it stays correct across builds.

SalesMatrixFragment overrides variableId with the literal 131. The base fragment probably passes that id to the data binding so the layout's view model variable gets set. The data binding compiler assigns these ids, and they are probably renumbered whenever a variable is added or renamed anywhere in the project. So a literal can end up pointing at a different variable, or at none, and the screen then shows empty bindings with no compile error. The same pattern exists in MainUkActivity, GoalMatrixFragment, MainFragment, PhotoChoiceFragment, TasksListFragment, the quality and report fragments, and RationaleDialog.

The fix is to import ru.ralrovik.retail.BR and use the generated constant. Here that is BR.vmSalesMatrixViewModel, which matches the variable name in fragment_sales_matrix, so I need to confirm that name in the layout. A wrong name then fails at compile time, not at runtime. The other classes change the same way. A useful test is to open each screen and check that its view model is actually bound.